The touch-screen calibrater waits on the wrong driver events at each stage. It waits on the names of the states it is in, not on the events the driver raises when calibration starts or a left or right touch arrives. Each wait should block on the event that matches what the operator is expected to do next, so the calibration sequence advances correctly.

Each step in Calibrater blocks in waitForDriver on an integer event code and then hands the next step to the event thread. Today the start step passes START, waitForLeftImpl passes WAIT_FOR_LEFT, and waitForRightImpl passes WAIT_FOR_RIGHT. Those read like state labels, but the comments after each wait say what actually happened: calibration has started, the left touch was received, the right touch was received. So the code the thread waits on should be the driver's signal for that occurrence. I'll switch to START_CALIBRATION, LEFT_TOUCHED and RIGHT_TOUCHED. Passing state names probably means waiting on codes the driver never signals, or signals at the wrong point.

The change is only the argument at each call site. The (int) casts and the surrounding flow stay as they are. I still need to confirm that the three event constants exist and carry the values the driver really signals. I also need to check whether START and the WAIT_FOR_* names are still used elsewhere as states. A test should drive a fake driver through start, left touch and right touch, and check that each wait is released by exactly the matching event.